The click listeners across the app use vague, auto-generated-looking names such as paramView and localIntent. These names make the handlers harder to read and review. The listeners should use conventional, descriptive names, and their behaviour must stay exactly the same.

ALPayToChatListener's onClick takes a View called paramView and builds an Intent called localIntent. Before starting ALPayChatActivity it stores activity.messages and the trimmed name from fromNameEdit in the AppSession singleton. It then puts the friendCheckBox state under the "isFriend" extra and starts the activity. The names say nothing about meaning and don't match the usual Android style. The sibling listeners have the same pattern, with paramView, paramDialogInterface/paramInt, localIntent, and oddities like moneyInput1. I'll rename them to v, dialog/which and intent across all of them, so the codebase reads consistently instead of fixing one file alone.

This is a pure rename. The order still matters: the AppSession setters must run before startActivity, and the extra key "isFriend" must not change. I'll keep the existing comment that explains this. No logic, request codes or extra keys should move in any listener. A test should check that the chat activity receives "isFriend" matching the checkbox, and that AppSession already holds the contacts and the trimmed user name when the chat activity starts.